Several places in the codebase carry explicit casts that the types already guarantee. Examples are casting `restTemplate.postForObject(..., String.class)` results to String and raw `(CacheService)` casts on cache fields. These casts add noise, and some hide generic types behind raw ones. The code should read cleanly with behaviour unchanged.

In this utility, two calls pass `String.class` to `restTemplate.postForObject`, and each result is cast to String before being stored in `response` or `result`. The method is generic in the requested response type, so with `String.class` it already returns a String and the cast does nothing. The same redundant pattern appears elsewhere. Raw `(CacheService)` casts sit on cache fields, `JSONAccessor.impl().read(..., UserMsgTypeConfigImpl.class)` results are cast to that same class, and `nodeRef()` results are cast to their config types. I'm probably relying on `nodeRef()` being typed for its node, but that still needs a look. I want to clean all of these up together so the style stays consistent.

I'll drop the casts instead of adding suppressions or helper wrappers, because the compiler can already infer each type. The risk to watch for is a cast that actually narrows. If any such cast exists, the affected file need not fail to compile, because a `var` or a wider target type accepts the unnarrowed value, so the problem can stay silent. In this file, the logging and the `JSONObject.parseObject(result, TokenVo.class)` call receive the same String as before. No new tests are needed. The existing login and message paths should keep passing, and compilation is the main check.